On the homepage, switching quickly between lists can corrupt the timeline. A request for a list that is no longer shown can still finish, and then its data replaces the list the user is looking at. Its failure can also show an error toast and reset the loading state of the current list. In addition, a failure that comes back without a message leaves the shown list stuck in its loading state. Only the list currently shown should react to results and failures, and every real failure of that list should end its loading.

Today refreshList cancels only the earlier task for the same list, and that cancel sets the cancel flag and really cancels only the liked-720 AsyncTask; HTTP posts keep running. A task started for another list is never cancelled. Its onSuccess and onPostExecute check only cancel, so when that task returns after the user has switched tabs, it rebuilds the timeline from the wrong list. onFailure ignores cancel entirely and keys on strMsg != null. A cancelled or stale task that fails with a message still clears list_onloading, refreshes timeline_adapter and shows the toast. A failure of the shown list that has no message does nothing, so the list stays in its loading state.

I could also cancel every task in refreshList, but a callback that checks its own state against showingListState is simpler. Each task already records its list in execute_state. So I'll require both cancel == false and execute_state == showingListState in onSuccess, in the liked-720 onPostExecute and in onFailure, and drop the strMsg test. Dropping it matches the other activities, which now treat every failure as a failure. The doc comments for refreshList and cancelTask should say that a task for another list leaves the timeline alone and that the flag covers failures too.

Edge case: switching A to B and back to A. refreshList(A) cancels the old A task, so only the new one can update the list, even though the state matches again. Tests should pin down four cases. A success and a failure from a list switched away from leave the timeline and loading state unchanged and show no toast. A null-message failure on the shown list clears loading. A cancelled task's failure is ignored.